The composable helpers in this UI file have names that don't say what they draw. "showMediaIcon", "showText" and "showMessageRow" read like message-list code, but the first two render the header and summary of an invite card. The helpers should be named for the invite UI they build, and the import alias should follow the restart-helper's current name, so callers and readers can follow the screen.

Right now `showMediaIcon(icon, composer, flags)` and `showText(text, composer, flags)` are plain composable-style functions. They open a group with `composer.d0(...)` and branch on `flags and 6`. The names say "media icon" and "text", but at least one call site passes `roster?.kind` to `showMediaIcon` as it builds a column layout, which is the top of an invite card. I'm renaming them to `InviteHeader` and `InviteSummary`, in PascalCase like other composables, and `showMessageRow` to `section`, since it takes text, an optional `y0.t_2` and `l0.e` content, which looks more like a titled section than a message row. The signatures and bodies stay as they are, so behaviour doesn't change.

The restart helper is now `ScreenUpdater`. I'm importing it as `ScreenUpdater as ComposableRestart` and not rewriting every reference, which keeps this file's churn small. Every call site needs a look: the invite file already calls `InviteHeader`, but callers of `showText` and `showMessageRow` elsewhere probably need updating too. A compile across the project should catch any I miss, and a UI test rendering the invite card should show the same header and summary as before.